The update dialog tells the user that a new version of the store is out, but the only thing they can do is close it. Closing it also closes the popup activity behind it. There is no way to get from the dialog to the new version. The dialog should offer an update action that opens the store's own item page, so users can actually install the update.

Right now UpdateDialog builds a message TextView from either homeData or aboutData and sets only a right button labelled with R.string.close. Its listener closes the dialog and the hosting popup activity. The dialog announces an update but offers no path to it. The app already has ItemBrokerActivity, which probably resolves a package to its store detail page, so I'll reuse it rather than fire a market URI or build a download flow here.

I'll add a left button using R.string.update. It starts ItemBrokerActivity with package_id set to getContext().getPackageName(), _prev_scr set to "update", _key_referer set to "direct" and _store_ set to "apps", then calls dismiss(). I still need to check that these extra keys match what ItemBrokerActivity reads. I also need to confirm R.string.update exists and that CustomDialog has setLeftButton. Dismissing from update does not run the close listener, so the popup activity probably stays open under the item page, and I should check whether that is acceptable. A test should click update and assert that the started intent targets ItemBrokerActivity with the store's own package name.